The slide show has several related glitches. Changing the volume, or muting, does not reach the audio attached to the slides that are already prepared, so a slide's sound can play at the old level or play while muted. While the show is paused, auto-hide timing keeps running as if it were playing. If painting a slide fails, the slide can stay blank. Shutting down the window while a frame is being painted can clash with the release of the off-screen buffer. Audio should follow the current volume and mute state, and painting and closing should not interfere with each other.

The volume setter loops over the existing audio entries and calls setVolume on each, but the previous, current and next canvases each carry their own audioEntry, and those are left alone. I plan to gather the three canvases into an array, as the paint loop already does, and set the volume on every non-null audioEntry. When a canvas builds a new AudioEntry, it starts at the default level even if the show is muted, so I set its volume to 0 at creation when muted is true. A test should check that changing the volume updates all three cached canvases, and that a canvas built while muted stays silent.

In the render loop, the idle branch runs on !controlsVisible alone, so the timed behaviour there goes on while paused. Adding !paused stops that. After the transition code rebuilds the canvases, the local canvases array still points at the old objects, and the search for requestedCanvasIndex repeats against stale entries. So I rebuild the array before searching again. When painting a slide throws, the error is printed once and the buffer is left unfilled. I plan to uncache the slide and call paintCanvas a second time. If that retry also throws, the exception propagates, which I need to keep in mind.

paintNow draws through bufferImage, and shutdown hands that image back with ImageUtilities.checkinImage and sets the field to null, possibly from another thread. Making paintNow synchronized, and doing the check-in inside synchronized(this), keeps the two from overlapping. Shutdown calls window.deactivate() before taking the lock, so a paint that is running can finish first. I still need to confirm nothing inside paintNow waits on the thread that runs shutdown, since that could deadlock.